The helpers that read the current supported language name and the CS device ID are called as plain functions taking a Context, e.g. getCSDeviceId(context). Callers should instead call them directly on the Context, so call sites read naturally and match the rest of the code. The values returned must not change.

Today the cloud page controller's external value lookup builds "_locale" and "_app_lang" from getCurrentSupportLanguageName(context), and "_device_uuid" from getCSDeviceId(context). The analytics session also builds its device_uuid from getCSDeviceId(context).toUUid(). I am turning these helpers into Context extension functions, so every caller has to move to context.getCurrentSupportLanguageName() and context.getCSDeviceId(). The logic inside the helpers stays as it is, and the context passed in is the same, so each key should produce the same value as before.

Other call sites in the project probably still use the old form. They will fail to compile until they are updated, so I need to search for every use of both helpers rather than keep the old top-level versions alongside. Keeping both would leave two ways to call the same thing. Imports may also need adjusting where the extension lives in a different package. A test should confirm that "_locale", "_app_lang" and "_device_uuid" resolve to the same strings as before, and that the session's device_uuid is unchanged.